The image-AI screens and helpers still call the old `utils.AiUtils` helper class for base64 image decoding and encoding, creating output files, clipboard copy, prompts, styles and models. They should all go through the library's shared `com.alvivel.photo.libcreateimageai.utils.Utils` class, so a single helper is maintained instead of two.

BitmapSaveTask takes base64 image data in `doInBackground`. `saveBitmap` decodes it with `AiUtils.loadBitmap` and gets a target file from `AiUtils.createOutputFile`, then writes a PNG through a FileOutputStream. Other classes reach for the same helper under other names, such as `AiUtils.decodeBitmap`, `encodeBitmap`, `copyText`, `parseStyles` and `getModels`. This task is the only caller of `loadBitmap`, which is probably just a decode as well. I am pointing every caller at the library's `Utils` class so one helper owns these conversions. I am not keeping a thin `AiUtils` wrapper, because it would only leave two names for the same behaviour.

In this task, the decode becomes `Utils.decodeBase64ToBitmap` and the file comes from `Utils.createNewFileImage`. The comment in `doInBackground` needs updating to name the new method. The write logic itself does not change. I still need to check that `decodeBase64ToBitmap` handles the same input format as `loadBitmap`, including any data-URI prefix, and what it returns on bad data, since the compress call would then fail. A test should decode a known base64 PNG and confirm the saved file exists and decodes to the same dimensions.